Several test classes reset the app's singletons before each test by copying the same reflection loop, or a per-field variant that assumes the field is named "instance". The copies drift apart. I want one shared, name-independent reset that every test can call, so stale singletons from a previous test stop leaking in.

Right now HSettingsSupport has a `reset(type, field)` helper that nulls one named static field. SearchScreenTest and BrowserJobsTest each carry their own loop over declared fields: any static field whose type is the class itself gets nulled. BrowserJobsTest even looks its classes up by string name through Class.forName. SwitchPromptLoadTest and StatisticUploadTest hard-code "instance". I'm adding a varargs `resetSingletons(Class<?>...)` that applies the field-type rule. That way callers don't need to know what each singleton field is called, and a class with no such field is just skipped instead of throwing.

The matching rule is exact type equality. A singleton held as an interface or supertype would be missed, and so would one kept in a holder class. Both are limits to keep in mind. The rule also nulls every static self-typed field, not just the instance. Each caller should then drop its reflection imports and pass class literals. BrowserJobsTest needs imports for the classes it used to name as strings. ActivePingTaskTest can simply use the existing `reset`. The test that pins this down is that each suite still starts with fresh singletons.